The count of type-45 buildings is kept in a field of its own, separate from counterZ, the counter the rest of the game probably reads for that kind. The two can drift apart, so the check in condition 46 can disagree with the actual building state. Type 45 should be tracked by one counter only.

Today KingdomMenu raises World.dwarfTowerCount when a type-45 building is added and lowers it when one is removed. Condition 46 then requires counterAa, dwarfTowerCount and counterAc all to be at or below zero. counterZ sits in World beside counterAa and counterAc, and probably counts the same buildings. If so, two fields hold one quantity, and condition 46 reads the copy that only KingdomMenu keeps up to date. I would rather fold type 45 into counterZ than try to keep both fields in step. Keeping both would mean matching every write across files, and that is fragile.

So the type-45 increment and decrement and the case-46 check all move to counterZ. dwarfTowerCount is then deleted from World, and its comment there no longer mentions a type-45 count. Every other reader of dwarfTowerCount needs a look, and so does whatever already writes counterZ, so that nothing is counted twice. A test should add and then remove a type-45 building and check that condition 46 follows counterZ.